The Rx chains in MeetingUrlPresenter call their stream operators through short names such as I0, n0, N, G and E0, and dispose subscriptions through e(). Nobody reading the presenter can tell which call sets the worker thread, which moves results to the main thread, or which shows and hides the progress dialog. The same is true of the member and staff profile presenters. I want these calls to use the standard, readable RxJava operator names so the threading and progress handling are obvious and safe to change. Behaviour must stay exactly the same.

Five methods in MeetingUrlPresenter build the same pipeline around a use-case call: getChatMeetingUrl, getMeetingUrl, updateRoomMeetingUrl, updateGroupMeetingUrl and updateRequestMeetingUrl. Each pipeline passes AppEnvironment.instance.computationScheduler to I0 and AndroidSchedulers.c() to n0. It shows the progress dialog in N, hides it in G, and handles the result in E0 with a success lambda and an error lambda. detach() calls disposables.e() and then clears the view. The logic is fine, but the names hide what each step does. Reading the code means guessing from argument types that I0 is subscribeOn, n0 is observeOn, N is doOnSubscribe, G is doFinally, E0 is subscribe and e() is dispose.

I plan to replace each short call with its readable name and leave everything else alone. I could instead keep the short names and put a comment on each one, or add small wrapper extensions. Either way, the unclear calls would still sit at every call site. Before renaming, I need to confirm that the stream types really expose these readable methods and that each short name matches the one I inferred. The scheduler arguments and the lambda shapes, with one lambda for N and G and two for E0, support the mapping. I will check G especially: hiding progress on dispose is doFinally behaviour, not doOnTerminate.

The order of the chain must not change. The work runs on the computation scheduler, results come back on the main-thread scheduler, and progress is shown on subscribe and hidden when the stream finishes. The success and error lambdas keep what they do now. openWebMeeting is called, and a MeetingUrlSelectedEvent is posted only when EventBus.c().g reports a registered subscriber. The first argument is 0 for the chat lookup and 1 for room lookups and room or group updates. Request updates set busy to false and post no event. A null or empty roomName still returns early without touching the view. AndroidSchedulers.c(), EventBus.c(), g and m still have unclear names, but I am leaving those calls alone in this pass to keep the change to operator naming.

For detach(), I have to make sure dispose() really is what e() did, not clear(). Otherwise the presenter's state after detach would change. The goal is the same behaviour with a readable call.

The same clean-up applies to GroupMemberPresenter, MemberListPresenter, MemberSearchPresenter, MemberSelectPresenter and StaffProfilePresenter. Those presenters also use filter, map and doOnNext inside their chains, and the static factories just and zip. I will rename those at the same time so the codebase doesn't mix both styles. Other presenters probably share the pattern and still need a look.

Tests should use immediate or trampoline schedulers and a mocked view and use case. They should check that for each method, showProgressDialog(true) is called before the result and showProgressDialog(false) after it, on both success and error. They should check that openWebMeeting receives the emitted URL, and that the event is posted with 0 or 1 only when a subscriber is registered. An empty or null room name should cause no interaction with the view. After detach(), a pending subscription should be disposed and the view should get no callback. These tests should pass unchanged before and after the rename, and that is the point.